Once notification permission is granted, the home screen still starts message sync through the old MessageSync entry point. Sync should be started by the device sync service, and the home screen should use the consolidated ApplicationState package that other code is moving to. This keeps sync startup in one place.

Right now HomeActivity imports ApplicationState from the old application package and MessageSync from messagesync. In the permission result callback, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls MessageSync.start(). The project is moving ApplicationState into app.state; at least one other file is switching from its own old import to app.state.ApplicationState. Sync startup is moving to DeviceSyncService. Its startSyncService entry point is exposed through a `companion` field, probably a Kotlin companion object, and it takes a Context, so I pass the activity.

I keep the permission guard exactly as it is, so sync still starts only on an actual grant. An empty result array or a denial still does nothing. Other callers of MessageSync.start() probably need the same switch, and I still need to check them. A test should confirm two things: granting notification permission starts DeviceSyncService, and denying it, or getting an empty result, does not.